Several adapters and view binders carry casts that do nothing: a result cast to the type it already has. Typical cases are `(View)` around an inflated or found view, and a cast on a list element that is already typed. They add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In `MoreOperateAdapter.getView`, the result of `layoutInflater.inflate(...)` is cast to `View`, but `inflate` already returns a `View`, so the cast does nothing. The item is read with `(MoreOperateItem) list.get(position)`. Since `getItem`-style access goes straight to `list`, I infer that `list` is probably already typed as a list of `MoreOperateItem`, which would make that cast redundant too. I still need to confirm the field's declared generic type. If it is a raw `List`, dropping the cast would not compile.

Removing casts like these only deletes characters. The inflate arguments, the ViewHolder tag reuse and the parse of the title colour all stay as they are, so behaviour does not change. The same pattern turns up elsewhere. The schedule-repeat adapters cast `findViewById` results to `View`, and the generated-style binder wraps fields with `((View) x)` before `setOnClickListener`. Those get the same treatment. There is no runtime behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.